The RTF table conversion code has become hard to read and draws compiler and IDE warnings. Log calls pass a bare numeric severity. The per-document table counter is read and written under a bare numeric cache key. Several locals are computed and never used, and the two border-padding getters carry casts that do nothing. I want this cleaned up with no change in behaviour. Tables should render the same way, the same messages should log at the same severity, and default summaries should still count "Template Table 1", "Template Table 2" and onward for each document.

The table-closing logic logs "Missing begin table XSL context for:" and "Illegal closing table XSL context for:" through ContextPool.log with a literal 5 as the level. getNextTableSummary reads and stores its counter through ContextCache.getContext and addContext with a literal 20 as the key. A reader cannot tell what either number means. The key is the worse case, because some other part of the code could pick the same integer for a different purpose and nothing would stop it.

I plan to use the named constants for both. For the log level that is Logger.ERROR, which means importing oracle.apps.xdo.common.log.Logger. For the cache key it is ContextPool.TYPE_RTF_TABLE_COUNT. I still need to confirm that Logger.ERROR equals 5 and that TYPE_RTF_TABLE_COUNT equals 20. If either differs, swapping it in would quietly change the log severity or split the counter from any other code that reads the same slot. That check is the main risk in this work.

The dead locals are pSaveElement, from pContext.getParentNode(), while the neighbouring pSaveRoot is still needed; foRowDir, computed from currentRow.getDirection(); and columnAdd, computed from the first and last entries of columnWidth. None of them is read afterwards. Their initialisers look like plain getters and an array read, so dropping them should not change behaviour. I'll glance at getParentNode and getDirection to make sure neither has a side effect. The guard `if (columnWidth.length > 0)` stays in place around adjustTableIndent. That keeps the behaviour unchanged for an empty width array, even though the guarded element read it once protected is going away.

In getTopPadding and getBottomPadding, the (float) cast on getBiggestBorderWidth is redundant if that method returns an integer type or float, but not if it returns double. The divisor is 2.0f, so the division is done in float either way and the result does not change. Row 0 and row mRows.size() - 1 are still the rows used, so an empty mRows fails exactly as it does now. I am leaving that alone because it is outside the scope of this cleanup.

A test should run a document with several tables and check that the default summaries go "Template Table 1", "Template Table 2" in order. It should also start a second document and check that its numbering begins again at 1, which proves the key still isolates the counter per document. Another test should feed a closing table context with no matching begin, and one with a mismatched tag, and confirm the error messages are logged at the same severity as before. Comparing the padding values and the generated FO for a bordered table against current output would cover the remaining edits.